The volume quick-actions panel does not agree on what its included row at slot 16 is. The shared base binding expects that row to be the progress panel binding, but this panel's binding still treats it as the old mode-toggle binding, both when handing views to the base constructor and when reacting to changes of the included row. The panel should build and bind with the included row consistently typed as the progress panel, the same way every sibling quick-actions binding does, so the menus keep working.

Right now VolumeQuickActionsBinding passes bindings[16] up to CommonItemsBinding cast to ModeToggleBinding, and its onFieldChange dispatch casts the object for local field 2 to ModeToggleBinding before calling onChangeIncludedRow. The base class is now declaring its header field and the matching constructor parameter as ProgressPanelBinding. A ModeToggleBinding argument no longer fits that parameter, so this subclass falls out of step with its parent and with the other panels. AudioGuidanceBinding, QuickActionsBinding4, QuickActionsModeBindingImpl and MenuQuickActionsBinding all get the same retyping.

The fix is narrow: cast slot 16 to ProgressPanelBinding in the constructor, in case 2 of the dispatch, and in the onChangeIncludedRow parameter. I keep the slot index itself. The comment already ties slot 16 to the included row and slot 25 to bottomMargin, and the argument order must keep matching the static tables, so only the type changes. onChangeIncludedRow still only records a whole-object change (fieldId 0), and its comment notes that bit 4 is never tested in executeBindings and the row catches up through executeBindingsOn. I'm not changing that behaviour. I could also rename the method or its oddly capitalised parameter, but that is cosmetic and I'll leave it alone.

QuickActionsBinding4 also changes which setters it calls on the included row: setProgress instead of setSize, and setVolumeViewModel and setStyleProvider instead of setViewModel and setModel. I still need to check whether executeBindings in this file calls any of the old setters on the included row and, if so, move them to the progress panel's API. I also need to confirm that the inflated layout at slot 16 really is the progress panel layout, or the cast fails at runtime. A test should inflate this panel and check that the base class's header field is a ProgressPanelBinding. It should also check that invalidating the included row marks the binding dirty without throwing.